When Find moves on to the next document frame, the code first selects the frame behind a bounds test and then runs a separate end-of-documents test on the same counter. It reads as two unrelated steps. I want one clear either/or branch, with user-visible behaviour unchanged.

After bumping internalArrayCounter and resetting lastSearchIndex to -2, the code selects tailInternalArray[internalArrayCounter] only when the counter is below tailInternalArray.length. It then separately checks whether the length is less than or equal to the counter. If so, it shows the "Find reached end of all documents." dialog and resets lastSearchIndex to -2 and the counter to 0. The two conditions are exact complements, so only one of them can ever fire. Written as two independent ifs, though, a reader has to prove that for themselves.

I'll put the end-of-documents check first and move the selection into its else branch. A plain if/else on one comparison makes the exclusivity obvious and drops the duplicated bounds test. The surrounding try/catch stays as it is, and the comment about swallowed selection exceptions moves next to the selection call it describes. Tests should confirm two things. Advancing past the last frame shows the dialog and resets the counter to 0 without selecting anything. Advancing to a valid index selects that frame.